The verify activity test stops at checking that the server banner title shows. It never checks what happens when the user taps the correct slots. A passing unlock should be covered too: the activity should finish with RESULT_OK, and the "成功解锁次数" event should reach both analytics trackers.

Right now the test that shows the banner from the server only asserts that tv_title_paybanner is visible and reads "Banner from server". The happy path of the puzzle is never exercised, so a regression in how a correct unlock is reported would go unnoticed. The test already has helpers that give me what I need. rightSlots(activity) yields the correct slot ids, tap(activity, slot) presses one, and the aiolos and umeng lists record the tracked events. I can finish the flow inside this same test rather than set up a new activity.

After tapping every right slot, I'll assert that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. I'll also check that the last entry in both the aiolos and umeng lists is ["", "成功解锁次数"]. I compare with Arrays.asList, so the import is needed. I check only the last event because earlier entries may come from earlier steps. The sound-playing and lock behaviour have their own tests elsewhere.